If the user leaves a lesson screen right after its loader closes, the lesson's result still arrives after the short delay that follows. Its rows or dialog then open on a screen that is already closing, and that dialog can leak or appear out of place. Leaving during that window should show nothing, and a test should guard this.

In LessonActivity, once the data arrives and the progress dialog is dismissed, a Handler posts a Runnable 500 ms later. It fills in the chapter rows, or opens the one-user dialog or the error dialog that closes the screen. Nothing in that Runnable checks whether the activity is still alive. So if the user finishes it inside that half second, an AlertDialog is shown on a finishing or destroyed activity. The simplest fix is to return early in the Runnable when isFinishing() or isDestroyed() is true. I could instead keep the Handler and remove its callbacks in onDestroy, but the guard is local and also covers the case where the activity has finished but is not yet destroyed.

In LessonTest I add a case after the logout check. It opens a category, waits for the progress dialog to close, calls finish(), idles the looper for 600 ms with the idleFor helper from AppTestSupport, and asserts that ShadowAlertDialog's latest dialog is not showing. Category 4 probably gives a response that would open a dialog. That needs a check, because otherwise the assertion could pass trivially.